The WireGuard config loader starts a background thread whose body is an opaque helper class, `com.facebook.appevents.codeless.a_2`, called with a magic number. Nobody can tell from this code how the WireGuard tunnel configuration is put together. That includes which keys, endpoint, MTU and DNS it uses, and whether apps the user excluded are kept out of the tunnel. The loading should be written out in the controller itself, readable and maintainable. It should honor the user's selected DNS and excluded apps, and it should report an unparseable config instead of failing silently. The stored-config reads should follow the project's current preferences accessors.

Right now `WgConfigLoader` hands a runnable built from `a_2(22, context, listener)` to a new thread. That runnable is supposed to build the WireGuard configuration and call back into the `WireguardConnectionHandler`. The class name is unclear and unrelated to VPN work, and the integer selects behaviour I can't see from here. That makes the loader effectively unmaintainable. `toString` also reads "wg_config" through `Preferences.getString`, while the handler is moving to `getString2`, so the reads should agree.

I'll inline the work as a lambda in the same thread. It reads the stored `ApiWireguardConfig` from "wg_config" and fills a `VpnConnection`: private key, local address, peer public key, endpoint as publicIp:port, allowed IPs "0.0.0.0/0", and MTU. DNS comes from the selected `DnsEntry` in the database when one exists with a non-empty address. Otherwise it falls back to the config's dns/dns2. Note that I take `addressAlt` whenever the primary is non-empty, even if the alternate itself is empty. Probably `VpnConnection.toString()` already tolerates that, but it needs a look. The resulting text goes to `Config.parse` over a UTF-8 byte stream. Doing this in-line keeps the callback contract the handler already relies on, `onConfigLoaded(connection, config)`. I could instead move it into a separate utility, but the loader is its only caller.

Excluded apps mirror what the OpenVPN profile does. I insert an "ExcludedApplications =" line, built with `Preferences.join`, just before "\n[Peer]" so that it lands in the Interface section. This depends on `toString()` emitting exactly that separator. If it doesn't, the replace does nothing and exclusion is silently lost. If parsing throws, I log "WireguardController. Config error: …" and pass a null config. The handler has to treat null as failure. The handler also needs its listener method renamed to `onResult`, and `Preferences` needs `getString2`/`putString2` plus `getExcludedApps` and `join`. The thread touches the database, and that is fine off the main thread.

A test should pin down several things. The generated text for a known stored config should parse. A selected DNS entry should override the config DNS, and an empty or absent entry should fall back. Excluded apps should appear in the Interface section of the parsed `Config`. A malformed stored config should yield a null config with the connection still delivered.